When the self-update downloads an APK but the install step fails, the app crashes and the loading indicator stays on screen. A failed install should not take the app down. It should be recorded in the log so the failure can still be diagnosed.

The install routine in SelfUpdateActivity wraps its work in a try/catch. Inside the try, it throws a RepositoryException when no activity resolves the install intent. The catch then wraps any exception, that one included, in a new RepositoryException and rethrows it. This routine runs on the download's coroutine, so the rethrown exception probably reaches no handler that dismisses the loader. The exception would then end the app with the loader still showing. I could add handling further up the coroutine, but the catch here already sees every failure along with the APK name. The smallest fix is to log it through Logger.e with the same message text and not rethrow.

The inner throw for an unresolved activity still lands in that same catch, so that case gets logged too. I need to check whether the loader is dismissed elsewhere once the install returns normally. If it is not, it may stay open after a logged failure. A test should force the install intent not to resolve and check two things: the app survives, and an error is logged naming the APK.